The static field in Utils that holds the app's package name is called PACKET_NAME, which is a misnomer and confuses anyone reading the code. It should carry a name that says it is a package name. Startup and existing tests must keep behaving exactly as they do now.

Utils keeps global static strings, and one of them is PACKET_NAME. TenpoApplication sets it first from getApplicationContext().getPackageName(), because the later meta-data lookup calls getApplicationInfo with that name. "Packet" is simply the wrong word for a package name. It invites mistakes and makes searches for "package" miss this field. The fix is a plain rename to PACKAGE_NAME. I keep it a public static String and do not move it behind a getter, because that would be a larger API change than this naming fix needs.

Every reference has to follow: the declaration in Utils, the assignment and the getApplicationInfo call in TenpoApplication, and both uses in TenpoApplicationTest. The test that resolves package info through shadowOf must use the new name. I still need to check the rest of the project for other readers of the old name so nothing breaks. The tests should still assert that the field equals "net.beltevo.m2bz74fj", and that removing the URL meta-data yields "https:///".